Deleting an entry or a comment from the entry details screen fails silently. If the server rejects the delete or the request errors out, nothing happens and the user gets no feedback. The failure should be reported to the user, the same way other errors are.

In EntryDetailsViewModel, the DELETE action for both the entry and a comment runs the service call inside apiResult in a launched coroutine. It calls refresh() only when the result's error is null. Otherwise the error is simply dropped, so a failed delete leaves the screen unchanged with no message. The view model already has an errorEvents channel that takes an exception. The fix is to keep the error from apiResult and, when it is non-null, send error.exception through errorEvents instead of ignoring it. The success path stays as it is.

Using the existing channel keeps delete failures on the same error-display path the UI probably already observes, rather than adding a separate event. Both branches, entry delete and comment delete, need the same handling. Tests should check that a failing service.delete or deleteComment emits the exception on errorEvents and does not refresh, and that a success still refreshes.